The home screen has no way to read or refresh the stored associated services on its own. It needs to list every saved service, look one up, count services per business line, and know whether a line's consumption is already stored or still needs to be requested. It also has to save a fetched bill and mark bills that could not be retrieved, so it stops asking for them. On refresh it must be able to forget cached bills and consumption so they are fetched again.

Today the associated-services DAO only manages the temp table, with inserts and deletes such as deleteServicesTemp. Nothing reads tbl_servicios_asociados back for the home screen or writes the bill and consumption state into it. The account and sub-service DAOs are getting home sections of their own, and the home-side helper, which runs reads on the database thread and hands results to the main thread, needs matching service queries here. Room @Query methods fit this well. Each one is a small SQL statement on the existing table, which is simpler than loading whole entities, changing them in Java and writing them back.

The state of each row lives in a few columns. RCDI_Sum_Estado is 1 when the consumption is stored and 0 when it is still to be requested. For getRCDIState I wrap MAX in IFNULL(…, 0), so a missing or null row reads as "not stored" and never as null into an int. Total_Formato has three meanings. NULL means the bill has not been fetched yet. An empty string means it could not be obtained, so the home stops asking. Any other value is a real formatted amount. setMissingBillsUnavailable turns the remaining NULLs into '' after a load. clearBillsAndConsumptionStates resets Total, Total_Formato and RCDI_Sum_Estado so a refresh fetches everything again. updateBill keys on ID_Servicio only. setRCDIState keys on the account and service together, because the consumption state belongs to that pair.

Tests should pin down the following. getRCDIState returns 0 for an unknown pair. setMissingBillsUnavailable changes only NULL values and leaves real amounts and existing '' alone. The clear method resets all three columns. getAllServices orders by ID_Cuenta and then ID_Servicio.